On the company page, the non-cancelable loading dialog can stay up forever. This happens when the module reply arrives but cannot be used, or when parsing it throws. Separately, when the seller-info reply has no user, has a null role entry, or has a null role list, the old cached shop data is left in place. The page can then show stale shop access. Every module reply should close the dialog, and every unusable seller-info reply should clear the shop cache, so the page never hangs and never shows outdated shop data.

In `getModuleTree` one non-cancelable `mDialog` is shown. Its own error handlers dismiss it, and so do `getSellerInfo`'s callbacks. In `getCompanyData`, only the usable branch goes on to call `getSellerInfo`, `getPolicyApplyAndMatchCount` and `getCompanyServiceTeam`. When that branch's condition fails, nothing dismisses the dialog. The same is true when parsing throws and the catch only prints the stack trace. Since the user cannot cancel the dialog, the page is stuck.

The simplest fix is to call `mDialog.dismissNet()` in a new else branch and in the catch block of `getCompanyData`. I will not move the dismissal into a shared finally. On the usable path the dialog has to stay up until `getSellerInfo` replies, and a finally would close it too early. I will also update the comments in `getModuleTree` and the seller-info `onSuccess`, so that the first lists `getCompanyData` as a place that closes the dialog.

In `getSellerInfo.onSuccess`, a null `ceoShoppingParkEntRole` or a null `getPark_ent_role_list()` currently returns straight away. Nothing is cleared, so shop data cached earlier survives. The outer branch, which the existing `else cleanShopData()` does not cover, also falls through and leaves the cache as it was. A null `user` from `parseObject` would go straight into `saveUserToSP` and whatever follows. I will call `cleanShopData()` and return in each of these cases, which matches what the inner else already does when no shop role remains. This still treats one bad entry as "no shop" for the whole list instead of skipping it. I keep that early return because it is how the code behaves now.

A test should cover four things. A module reply that fails the usable check, and one that throws while parsing, should both leave the dialog dismissed. A seller-info reply with null data, a null role entry, or a null role list should leave the shop cache cleared and add no shop entry. A normal reply should still cache the shop roles and dismiss the dialog exactly once. I should also check that `cleanShopData` runs safely from inside this callback, which probably means it touches only stored preferences and view state that already exists.